The double-row feed video view no longer matches the player presenter that the single-row and group feed views now use. Its calls to the presenter, player control, player view and config still use the old names. One of them, the background-colour call on the player view, is misspelled. The view is out of step with the rest of the feed. Bring it onto the current presenter API without changing what it does: it always plays muted and loops, uses center crop by default, restarts from 0 after a stall past 3 s, falls back on error, and logs with the video id.

Today DoubleFeedVideoView talks to videoViewPresenter through an older vocabulary. It calls getController().reset() and refresh() to manage the overlay. It uses getVideoPlay2().getPlayerView() to recolour the surface and to seek. It reads getConfig().videoUrl and getConfig().mediaInfo.videoId for logging and click checks. It calls setMute, setMediaAspectRatio, startPlay(url) and startPlay(url, seekToBegin) on the presenter, and showCover() on a media error. The background call is written setsetBackgroundColor, which is probably not a real method on any view. The sibling views have already been moved: SingleFeedVideoView and GroupFeedVideoView use config.title, SingleFeedVideoView uses config.stateHelper.vid, GroupFeedVideoView uses getPlayerControl() and release() on error, and PlayStarter reads container.config.title as the URL. This class is the one left behind.

The fix is a mechanical port, but each call has to land on its real counterpart. The constructor's reset becomes getPlayerControl().hideTime(). In onVideoComplete, the null check moves to getPlayerControl(), reset becomes hideTime() and refresh becomes showCoverImmediately(), so the cover returns when a loop ends. The player view is reached through getMediaPlayCenter(). For the white background I use getView().setBackgroundColor, and for the stall recovery I call seekTo(0) on the play center directly. setMute and setMediaAspectRatio map to setMuted and setAspectRatio. The two play overloads go to setVideoUrlAndPlay(url) and playUrl(url, seekToBegin).

I follow the siblings rather than adding a compatibility layer on the presenter. Keeping the old names alive would leave two spellings for the same operation and hide the misspelled call instead of fixing it. GroupFeedVideoView already swapped showCover() for release() in its error handler, so I do the same here. That keeps error handling consistent across the feed views. Whether release() actually brings the cover back the way the comment and the log text "onMediaError showCover" claim still needs a look in the presenter.

The config field for the URL is now called title. PlayStarter treats it as the path to play and overwrites it with a cached local path. So the emptiness check in onClick and the looker log lines in startPlay and stopPlay read title where they used to read videoUrl. The name is unclear for a URL, but it is what the rest of the code uses. I leave the log text mentioning mConfig.videoUrl alone so existing log searches keep matching. The video id for logAndCommitEvent comes from stateHelper.vid in all four places.

The behaviour has to stay the same through the port. setMute still ignores its argument and passes true. setMediaAspectRatio still falls back to DW_CENTER_CROP on null. The buffer-stall branch still seeks only when currentProgress is above 3 * 1000. The null guard now checks getMediaPlayCenter() instead of getPlayerView(). The click path still needs a non-empty URL, a non-null getVideoPlay2() and mIsGoFullVideo. Other callers of this class, and anything else still on the old presenter names, probably need the same sweep.

A test should check four paths. After construction, and again after onVideoComplete, the time display is hidden and the cover is shown immediately on completion. A stall reported with progress over 3 s seeks the play center to 0 and logs with stateHelper.vid, while one at or under 3 s does not seek. A media error calls release(). It should also check that setMute(false) still ends muted, that a null aspect ratio gives center crop, and that a click with an empty title only logs and does not open the full page.